AppletCard can crash with a NullPointerException when its presenter has not been created yet or has already been released. This happens when it handles the in/out visibility callback or receives a card-download-again event. These paths should skip the work quietly instead of taking down the host app.

Two code paths in AppletCard call mPresenter without checking it. At the end of the in/out handling, when inOut is false, it calls mPresenter.notifyCaller("com.vivo.hiboard"). The EventBus subscriber onCardDownloadAgain compares e.getCardType() against mPresenter.getCardType(). Both can run while the presenter is null. The subscriber runs on the main thread whenever a CardDownloadMessage is posted, probably also before the presenter is attached or after it is torn down. The visibility callback can likewise arrive early or late.

The smallest fix is to add a null check to each existing condition. If there is no presenter, there is nothing to notify and no card type to match, so skipping is correct. The rest of onCardDownloadAgain, including the mRetryDownloadTime < 3 retry and startResolveCardView, stays as it is. Unregistering from EventBus earlier would not cover the visibility path. Tests should check that both paths do nothing and do not throw when mPresenter is null, and behave as before when it is set.